The widget views still look up their attributes, styleables, layouts, ids, drawables and colors through a hand-maintained WidgetResources indirection instead of the module's generated R class. That layer can drift out of sync with the real resources and adds a second place to update whenever a resource changes. RadiusCardView and the other widgets should reference the module's own resources directly. Behaviour must stay the same: same default style attribute, same corner attributes, same defaults.

RadiusCardView currently passes WidgetResources.AttrIds.cardViewStyle as the default style attribute in its two-argument constructor. In the three-argument constructor it reads the four corner dimensions through WidgetResources.StyleableAttrs.RadiusCardView and its _topLeftRadius, _topRightRadius, _bottomRightRadius and _bottomLeftRadius indices, each defaulting to 0, which gives a square corner. The values are right. The problem is the indirection. Every widget in the module goes through WidgetResources for its resources, so that class has to mirror R by hand.

The fix is to import com.mivefen.widget.R and use R.attr.cardViewStyle and R.styleable.RadiusCardView_* directly. I won't add more forwarding constants to WidgetResources. The generated styleable array and its indices come out of the same attrs declaration, so using them together stays consistent by construction. The 0 defaults, setRadius(0) and the ColorDrawable background stay as they are.

The same swap applies to IconTextLayout, MineEntryItem and SimpleFloatingButton: layouts, ids, the default entry icon, the badge drawables and the tint color. SimpleFloatingButton also moves from ViewClickCallback/onViewClick to SafeClickListener/onSafeClick in the listener package, so that class probably needs to exist with that method name. Other users of WidgetResources still need a look, and so does whether the class can be deleted afterwards. I also need to confirm that cardViewStyle resolves under this module's R.attr and isn't only a library attr.

A test should inflate RadiusCardView from XML with each corner attribute set and check the four radii. It should also check that unset corners read 0, and that the two-argument constructor still picks up cardViewStyle.